The backup server and client carry small bits of clutter: a request string declared far from where it is used and seeded with an empty value, and temporary variables that only hold a value to be returned or passed on. Tidy these so the code reads more directly, with no change in behaviour.

In BackupServer.work, request is declared at the top of the method and initialised to "", but its only assignment is after the read loop inside the connection handling. The empty initial value is never read. Declaring it at the point where the bytes are decoded with charset narrows its scope to each request and drops the dead initialiser. The helper that assembles the length from lengthBuf computes d0 through d3, stores their sum in len, and returns it straight away, so returning the sum directly is clearer. The client does the same thing with length before writeInt, so I'll pass data.length inline there as well.

None of this should change the wire format or the control flow. The bytes are still combined in big-endian order and the same count goes to writeInt. A round-trip test should pin this down: a client request reaches the server with its length and content intact, and the success signal still comes back.